The code in the Reader applet that parses each message parameter is hard to follow. Its tokenizers and loop variables have meaningless names, `st2` and `tmp2`, and you can't tell from them what they hold. I want those names replaced with ones that say what they carry: the bracket-separated fields and the individual flag. Parsing behaviour must stay exactly the same, because the next person reading this loop should be able to follow it without decoding the names.

Each message parameter has the form id[flags[date[sender]subject. The parser splits it with a StringTokenizer on "[]" and does not return the delimiters. It takes the id, then the flags token, then the date, then the sender. A second tokenizer splits the flags on commas and walks them, setting `selected`, `read[i]` and `replied[i]`. The subject is taken as a raw substring after the first ']', not as a token. The behaviour is fine, but the bracket tokenizer is called `st2` and each flag string is called `tmp2`, so the comments carry all the meaning. I'm renaming them to `fields` and `flag`.

This is purely a rename. I considered restructuring the flag checks into a switch or an else-if chain. I'm leaving them as independent ifs, because a switch needs a newer language level than this code may target, and I don't want any risk of changing semantics. The later-flag-overrides rule ("read,unread" ends up unread) and the last-selected-wins rule both depend on processing in order, and those stay untouched. `tmp`, the raw string, keeps its name, since the subject substring and the outer code probably still use it. The names are local to this block, so nothing else needs changing.